The spelling quiz has two problems. First, a target phrase with a space, such as "लाल गाय", cannot be finished. The keyboard offers no key for the space, so the word never completes. Second, if the user leaves the quiz just as a word ends, a hint is about to show or the next word is coming, the app crashes when the delayed step runs. Phrases should be spellable by their letters alone, and leaving mid-animation should be harmless.

Right now, a correct tap replaces the character at charIndex in typed, sets correctFlag and increments charIndex. finished becomes true only when charIndex reaches the target's length. The key list leaves blank characters out, so a whitespace position in the target is never matched and finished is never set. I plan to fill blanks in the tap handler itself. After a correct letter, while the next target character is whitespace, I advance charIndex and copy that character into typed. This leaves the keyboard unchanged and keeps typed the same length as the target. Then the usual ++charIndex check runs, so a trailing blank also completes the word, and several blanks in a row are all consumed. A test should press "लालगाय" against "लाल गाय". It should find typed equal to "लाल गाय", no mistakes and finished true.

The crashes come from Handler.postDelayed callbacks. These are the 500 and 2000 ms transitions and the block that plays the next sound. They call binding and requireContext() after the view or fragment may be gone. I want the callbacks to bail out quietly rather than cancel the handlers. That means _binding?.motion?, and context ?: return@postDelayed before playSound, so the rest of that block is skipped too. Cancelling would need handler bookkeeping across observers. A test should press back at each stage (word done, mid1, mid2), wait 2000 ms, assert the app is back on vocabularyHome, and restart the quiz.